The fields that hold lazily created view models and LiveData are named with a "$delegate" suffix, such as viewModel$delegate. That style reads oddly next to the rest of our Java. It is also inconsistent with how we name things elsewhere. I want these backing fields to have plain, readable names ending in "Lazy", in this fragment and in the related fragments and view models. Behaviour must not change.

In this fragment, viewModel$delegate is a private final Lazy. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, passing ProductViewModel and the owner, extras and factory producers. getViewModel() reads it through getValue(). The "$delegate" suffix is a legal Java identifier, but it is unclear and clashes with ordinary field naming. Renaming it to viewModelLazy says what the field holds. Because the field is private, only the constructor assignment and getViewModel() refer to it here. Only code inside this fragment can call getViewModel(), since it is private, and it keeps its name and return type.

I'm keeping this a pure rename. I won't inline the lazy or turn it into a plain field, because that could change when the ViewModel is created or which store it is scoped to. The same rename goes into AccountFragment, AccountSettingsViewModel and PendingReviewViewModel. In AccountSettingsViewModel I'll also rename the "$this" parameter of its access$ helpers to viewModel, leaving the helper names as they are. It's still worth grepping for any reflective lookup of the old field names, since a rename would break that silently. A build plus the existing fragment tests should confirm that getViewModel() still returns the shared ProductViewModel instance.